The condition screen wires its group header clicks through a grouped list adapter API whose methods and listener type have unclear one-letter names. That makes the expand and collapse code hard to read and maintain. Callers should use descriptive names, and header taps must still toggle groups as before.

Right now the fragment registers its header handler with hkAdapter.a(...), passing an anonymous GroupedRecyclerViewAdapter.f whose callback is c(adapter, holder, groupPosition). Inside, it casts to ConditionGroupAdapter, asks isExpand(groupPosition) and then expands or collapses. The behaviour is fine. The problem is that nothing in those names says "header click", so a reader has to guess what the listener does. I want the call site to say setOnHeaderClickListener with an OnHeaderClickListener and an onHeaderClick callback. I will leave the body of the handler untouched so that only the names change and the behaviour stays the same.

This only works if GroupedRecyclerViewAdapter itself exposes those names, so the adapter's members need renaming too. The @Override on onHeaderClick helps here: it makes the compiler reject any call site where the interface method name and the implementation disagree. Other callers of the same adapter family move in step. ConditionUSAdapter now calls notifyDataChanged() instead of lk(), and FinancialReportFragment calls setTongbi(...) instead of assigning adapter.isTongbi directly. Any remaining callers of the old names probably still need a look. A test should confirm that tapping a header still toggles that group's expansion, once while collapsed and once while expanded.